Each relation-analysis fragment in the paipan UI has its own observer wrapper class that just forwards `RelationBean` updates to a Kotlin `Function1`. These wrappers are near-duplicates. Maintainers want one shared wrapper in the `ui` package, so the copies stop drifting apart and new fragments don't need another one.

Right now `ZhiNengLiuTongFragment.createObserver` subscribes to `getRelation()` through `ZhiNengLiuTongFragment$FunctionObserver`. That wrapper takes a `Function1` whose `invoke` calls `applyRelation` with the `RelationBean`. `ZhiNengLiuQinFragment` and `ZhiNengLiuQinFragment1` each have a copy named after their own fragment. The `$` form of these names is unclear, but each is probably a small per-fragment class doing the same thing.

I'll have every fragment use one `cn.bmob.paipan.ui.FunctionObserver` and import it, leaving the lambda and the `observe(this, ...)` lifecycle binding as they are. I could keep per-fragment classes that inherit from a base class, but that still leaves a type per screen for no gain. The shared class has to exist, and the old per-fragment ones probably need removing once nothing references them. Other fragments may also need a look for the same pattern. A test should check that each fragment's `applyRelation` still runs when `getRelation()` emits, and only while the fragment is active.